The About screen still builds its side menu with the old menu controller type, while the rest of the app's screens are moving to the shared bill menu. The About screen should use the same menu type as the other activities, so that it compiles and behaves consistently.

AboutActivity keeps a MenuController field. In onCreate it builds that field from the activity and helper.getUsername(), then attaches an AboutClickListener to the wrapmenu view. The other activities (WebViewActivity, UssdHelp, ChangeLanguageActivity) are switching their menu fields to BillMenu with the same two-argument constructor. So this screen should follow suit. Otherwise it depends on a type the rest of the app no longer uses, and it probably stops compiling if that type goes away.

The fix is a straight type swap. The field becomes BillMenu, and the constructor call keeps the same arguments. Nothing else in the file needs to move: the click listener wiring and updateSignOutVisibility stay as they are. I should still check whether AboutClickListener or anything in onResume calls methods on menu that BillMenu lacks. A test only needs to confirm that the About activity starts and that the menu wrapper still responds to clicks.